The TextAppearance class is hard to read and review. Its parameters and locals have meaningless names like `i`. Bare magic numbers appear where platform constants exist: style bits 1 and 2 when deciding which font styles to fake, failure reasons 1 and -3 when a font cannot be loaded, and -16777216 as the default text color. Comments have to decode these numbers for the reader. I want the class to say what it means directly, with descriptive names and the named framework constants, without any change in behavior. Callers and existing font-loading and paint results must stay exactly as they are.

Right now the TextAppearance constructor takes its style resource as `i`. It reads it twice, once against R.styleable.TextAppearance and once against R.styleable.MaterialTextAppearance. In the paint-applying code, another local `i` holds the style bits the typeface lacks. That value comes from `(~typeface.getStyle()) & this.textStyle`. It is tested against 1 for fake bold and 2 for an italic skew of -0.25f. The anonymous FontCallback's failure handler also names its reason `i`. The surrounding catch blocks report 1 when the resource is missing and -3 for any other exception. In updateDrawState, the fallback color is written as -16777216, and a comment explains that it is opaque black. None of this is wrong, but every literal needs a mental lookup.

The fix is purely cosmetic. I rename the constructor argument to `id`, the fake-style local to `fake`, and the callback parameter to `reason`. Then I swap each literal for the constant it already equals. Typeface.BOLD is 1 and Typeface.ITALIC is 2. Color.BLACK is 0xFF000000, which is -16777216. For the failure codes, FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND is 1 and FAIL_REASON_FONT_LOAD_ERROR is -3. Those match the values the existing comment describes. This needs imports for android.graphics.Color and androidx.core.provider.FontsContractCompat. The two FontsContractCompat constants must have exactly these values, since a mismatch would silently change what listeners receive.

I could instead define private constants inside the class. I'm not doing that, because these numbers are framework vocabulary. The failure reasons are consumed by code written against FontsContractCompat semantics, and the style bits are Typeface's own flags. Referencing the real constants documents the contract in one place and avoids a second copy that could drift. I'm also not rewriting the fake-style logic, for example into separate isBold/isItalic checks. The bitmask form is already correct, and the existing comment explains the textStyle 3 on a bold face case well.

On edge cases: `fake` may include bits other than BOLD and ITALIC if textStyle ever holds unexpected values. The masks ignore them just as the literals did. The default color is used only when textColor is null, and that condition stays the same. The reason parameter is passed unchanged to fontResultCallback, and fontLoaded is still set to true on every failure path. The explanatory comment about "reason 1 … -3" can stay, because it still describes the values, though it now mostly duplicates the constant names.

Other code follows the same tidy-up. PaintApplyCallback renames its `i` and `z` parameters to `reason` and `sync`. AttrResourceHelper compares against TypedValue.TYPE_ATTRIBUTE instead of 2. MainHandlers uses Build.VERSION_CODES.P instead of 28. I keep these consistent so the failure reason reads the same way end to end. Any remaining literal style or reason codes elsewhere probably deserve a similar look.

A test should confirm that behavior is untouched. A bold typeface with textStyle 3 should give setFakeBoldText(false) and a -0.25f skew. A normal typeface with textStyle 1 should fake bold with no skew. A missing font resource should deliver reason 1 and any other exception should deliver -3, with fontLoaded true in both cases. A null textColor should paint opaque black.